In the payments screen, tapping a link inside the web view opens a "starting download" progress dialog that never goes away. Worse, a redirect stacks a second dialog on top. Since the dialog can't be cancelled, the screen stays blocked. The dialog should close once the page finishes loading or another navigation takes over.

Today shouldOverrideUrlLoading in the WebViewClient builds a new ProgressDialog for every link, makes it non-cancelable and shows it. It keeps only a local reference. onPageFinished calls dismissProgressDialog(), which probably handles only the activity's own initial dialog, so nothing ever closes the per-link one. A redirect re-enters shouldOverrideUrlLoading, so each hop adds another stuck dialog. The download listener set up inside that method might close it on its own path, but that still needs a look.

I'll keep the last link dialog in a field on the anonymous WebViewClient. onPageFinished will dismiss it if it is showing. shouldOverrideUrlLoading will do the same before it creates a new dialog. That way at most one link dialog exists, and I don't have to change dismissProgressDialog itself. Tests should check that a redirect chain leaves no dialog behind once the page finishes, and that a plain link's dialog closes on onPageFinished.